The background gradient in the base scene is hardcoded to an 800x480 area. When the camera is a different size, the gradient fails to cover it, or it is mispositioned. The gradient should always fill the whole camera view, whatever size it is.

Right now BaseScene turns off the background colour fill and relies on a Gradient centred at (400, 240) with size 800x480. That only matches a camera of exactly that size. ResourcesManager already exposes CAMERA_WIDTH and CAMERA_HEIGHT. If those values ever exceed 800x480, the gradient leaves uncovered edges, and because the colour fill is disabled those edges show nothing useful. I'll derive the centre and size from those constants: centre at half the width and half the height, size equal to the full width and height. The scene then tracks the camera automatically.

One detail is that CAMERA_WIDTH / 2 might be integer division, depending on the constants' types, which I still need to check. An odd dimension would shift the centre by half a pixel. That is acceptable for a full-screen fill. I also update the comment so it no longer cites fixed numbers.

A test or visual check should confirm the gradient's bounds equal the camera's extents.